In ConnectModeFragment.onViewCreated, the downcast delegate is held in a one-letter local `d`, so the binding code is hard to read. The local should get a descriptive name in line with the naming cleanup going on in the related connect fragments, with behavior left unchanged.

Right now onViewCreated checks that `delegate` is non-null and casts it to ConnectModeDelegate into a local `d`. It then sets `d.modeView` from `view.findViewById(R.id.connectModeView)` and registers a ConnectModeListener built from `d`. The code works, but `d` tells the reader nothing, especially next to the comments explaining why the cast holds and why the view lookup must not return null. The sibling ConnectFragment is getting the same treatment, where its `d` becomes `connectDelegate`, so I'm choosing `modeDelegate` here. It names the role and matches the cast type.

This is only a local rename. The null check, the cast, the findViewById lookup, the listener wiring and the later `vpn_state` subscription all stay exactly as they are. Both existing comments still hold and need no edits. No test should change. At most, a check that a mode selection still reaches the delegate after the view is created would confirm nothing regressed.